Coroutine launches in the wallpaper screens go through a project-local launcher wrapper called with unexplained arguments (null, 0, and a trailing 3). Two wrapper classes with the same name live in different packages. Launches should read as plain kotlinx coroutine calls with an explicit context and start mode, and behave exactly as they do now.

In WallpaperListObserver, the list case hands the list to a new LoadWallpaperList through CoroutineLauncher.launch with the fragment's scope, null, 0, and 3. I read the trailing 3 as a defaults mask, so the null context and 0 start probably mean "use the defaults". That makes the call opaque. It is also inconsistent: this file imports app.async.CoroutineLauncher, while sibling classes import coroutines.CoroutineLauncher. I'd rather call kotlinx's BuildersKt.launch directly and spell out the defaults than keep or merge either wrapper.

The defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing them explicitly keeps the scope's own dispatcher and the immediate start, and drops the mask argument. The same swap has to happen at every launch site: ApplyWallpaperCoroutine, DownloadedWallpaperFragment, WallpaperFetchAction, CategoriesCallback, CategoriesFragment, CategoriesWallpaper, and probably others. Wherever the returned Job is used, as in WallpaperFetchAction, it must still be returned. A test should check that a list delivered to the observer still starts LoadWallpaperList on the fragment's scope right away.